The auth form adapter and its neighbouring list adapters are hard to read because several names say the wrong thing. In the auth form binding code, a local map of a field's select options is called `values`, which shadows the adapter's own map of entered values. A comment is needed just to warn about it. Elsewhere a map of invalid flags is read as `isValid`, and a generic image item field is called `extra`. I'd like these names to match what they hold, with no change in behaviour. Then the form logic can be followed and edited without tripping over them.

The adapter keeps a map called `validity` whose entries are true when a field is invalid. The comment above `hasNoErrors` says so, and the validation code stores an `invalid` flag per key. Yet `hasNoErrors` destructures each entry as `isValid` and returns true only when every `!isValid` holds. The logic is right and the name is backwards, so anyone skimming it would conclude the opposite. I'll call the component `isInvalid`. The result stays the same: true for an empty map, and false as soon as any entry is true.

The worst case is in `onBindViewHolder`. There a local `values` is built from `authField.values ?: mapOf()`, which holds the selectable options. It hides the adapter's `values`, the map of what the user entered, so every write has to go through `this.values[key]`, and a comment is needed to explain that. I'll rename the local to `options` and drop the comment. This works better than renaming the adapter property, because that property is reached from `onBindViewHolder`, the validation pass and `updateValue`, so a rename there spreads much further. The option-ordering chains need to follow the rename: the image list in the click listener, the spinner item list, the saved-position lookup in `post`, and the key list in the selection listener, which I'll call `optionKeys` instead of `valuesKey`. Writes to the entered values stay as `this.values[key]`. A reference I miss would probably not compile, because the options lists read `.second.order`, which the entered-values map probably lacks. I'll still check each spot by hand.

`ImageItem` carries a field called `extra`. The bind code compares it with the field key to decide whether the picked image belongs to this field. I'll rename it to `fieldKey` in `ImageListAdapter` and update the `takeIf` check. Anywhere that builds an `ImageItem` with a named `extra =` argument also needs updating, including probably the `ImageItem(` call in this adapter's click listener. I'll look at each construction site. Positional calls are unaffected.

Some smaller names get the same treatment. In `onCreateViewHolder` the inflated cell is called `selectDialogView`, though it is just the row view, so it becomes `view`. In the validation pass, `requiredField` names the matched `AuthField`, yet nothing there checks that it is required. I'll call it `authField`, which is also the name used in the bind method. The tel, email and fallback branches keep their conditions.

The neighbouring adapters get the same tidy-up. In `HintSpinnerAdapter`, `layoutResId` is never read, and the layout is already passed to the `ArrayAdapter` constructor, so I'll delete it. In `ListAdapter`, `rotate` is never reassigned, so it becomes `val`, and the split query becomes `words` instead of `partners`. In `PartnersAdapter`, `lastItemIdx` becomes `lastStatusItemIdx`, since it is the last item with a status. The nested block that picks the secondary-text resource flattens into one if/else chain choosing among the same three strings. The crude "Animate" comments become "Animate the row".

None of this should change behaviour, so tests should pin the current results. For `hasNoErrors`: true for an empty map, false when any entry is true. For the spinner: with nothing saved, the position is the hint at 0, and a saved key ranked second by `order` gives position 2. Choosing position 0 leaves the stored value alone, and any other position stores the key at position - 1. An image choice should be stored only when its `fieldKey` equals the field's key. Tel and email validation should give the same flags as before. In `PartnersAdapter`, the feedback secondary text should still resolve to the queried string when `hasQuery` is set, and otherwise to the no-amount or default string depending on `item.noAmount`.